On servers using the newer API, cameras from the device list come through without their health status. The map markers can't show whether a camera is healthy, failing or offline, even though the server reports it. The status should come through with each camera so markers get the right colour.

Right now DeviceListResponse.toObjectResponse keeps the list order and builds one ObjectItem per device. It sets udid and obj from the id, name from the name, and type to "camera". Each device's healthStatus is dropped. Downstream, marker icons are probably picked from a STATUS attribute, as the older path seems to do. Without it, every camera here would likely fall back to one default icon. So I put healthStatus into attributes under the "STATUS" key, the key that consumer probably reads already. I don't add a new field on ObjectItem, so the marker code doesn't need to change.

The single-device mapper, DeviceResponse.toObjectResponse, needs the same mapping so both paths agree. I'll update both doc comments. An empty list should still give empty objects. I still need to check how a null or unexpected healthStatus is handled when the icon is chosen. A test should sign in on API 1.6 and check that the markers get red, green and gray icons that match each camera's status.